The mailbox list reads each post record out of the native state array using hard-coded positions: 10 for the post id, 11 for the title, 13 for expiry, 14 and 15 for the item and greyed flags, 23 for the GM flag, and 24 for the "record fits" test. Those numbers only hold for the current header size and record length. If either changes, rows silently show the wrong title, icon or expiry, or lose their last record. I want the row code to follow the mailbox's declared record layout, so that it stays correct when that layout changes and behaves exactly as it does now.

When the row loop builds its nine rows, it computes `offset = (page * 9 + index) * STRIDE`. It then reaches into `state` at `offset + 10`, `+ 11`, `+ 13`, `+ 14`, `+ 15` and `+ 23`, and treats a record as present when `offset + 24 <= state.length`. The comment already explains the meaning: the offset is the record start minus `HEADER_WORDS`, record word k sits at `offset + 10 + k`, and a record has fourteen words. So the 10 is really `HEADER_WORDS`, and the 24 is `HEADER_WORDS` plus the record length. The loop already steps by `STRIDE`, so the code mixes a named stride with literal copies of the same layout facts.

The fix is to write every access as `offset + HEADER_WORDS + k`, with k the word index inside the record. The post id is word 0, the title word 1, expiry word 3, the has-items flag word 4, the greyed flag word 5 and the GM flag word 13. The presence check becomes `offset + HEADER_WORDS + STRIDE <= state.length`. I use `STRIDE` for the record length rather than a separate fourteen because the loop already advances by `STRIDE`, so the two have to agree anyway. I should confirm that `STRIDE` is 14 and `HEADER_WORDS` is 10, so that behaviour is unchanged. I'll also rewrite the comment so it describes the layout instead of quoting the literal 24.

The GM flag is word 13, the last word of a fourteen-word record. The presence check is what keeps that read, and the expiry parse, in bounds. Tying the check to `STRIDE` means that if the record grows, the test grows with it, instead of letting a shorter trailing record through. The icon choice still checks `!present` first, so empty slots never index the array. The title is still read twice, once for the text and once for `setContentDescription`, and both reads now go through the same expression.

Other code in this file that reads or writes records may also use literal offsets. The selection handler that asks native code for a post with action 5 is one example. That still needs a look, and anything found should follow the same pattern. I'm not touching the page clamp or how `postId` is compared with `selected`.

A test should pin down the boundaries. A state array of exactly `HEADER_WORDS + STRIDE` words gives one present row on page 0, and one word fewer gives none. For a present row, it should check the id, title, expiry text, and icon priority: GM over items over a plain post. It should also check the greyed colour choice. Running the same fixture before and after the change should give identical results.